The field that records the last status bar height is called pendingState, and the helper classes' constructors take a parameter called messageeditableactivitybase. Neither name says what it holds. They should say what they mean, so the padding adjustment and these helpers are easy to read and maintain, with behaviour unchanged.

When the status bar height changes, onStatusBarHeightChange subtracts the previously stored height from contactPanel's top padding and adds the new one. It then stores the new height so the next change removes the right amount. The stored value lives in a field of MessageEditableActivityBase called pendingState. That name suggests a pending flag or queued state, not a pixel height, which makes the subtraction hard to follow. I'll rename the field to statusBarHeight both in the base class and wherever it is used. Other subclasses or helpers may also touch pendingState, so I still need to search for every use.

The constructors take an oddly named messageeditableactivitybase argument. I'll name it activity and assign it with this.activity. I'll make the same change in the sibling helpers, FocusOnClickListener, ActivityRefreshTask, MessageEventHandler and SendEditorActionListener. The padding arithmetic and the order of the steps stay exactly as they are. A test should pin that down: top padding 40, stored 24, new height 32 gives 48, and the stored value becomes 32.